Relative date labels are wrong across a year boundary. A date in early January, seen from late December, is not labelled as a near day, because only the day-of-year numbers are compared. The duration formatter also drops whole days, so spans over a day show too few hours. Both should be correct.

The relative formatter subtracts cNow's DAY_OF_YEAR from cDate's and switches on the result, with case 0 meaning "今天". That only works inside one calendar year. From December 31 to January 1 the difference is a large negative number, so no near-day case ever matches. I'll first work out the year difference, then add years times a year length: cNow's actual maximum day-of-year when the date is ahead, cDate's when it is behind. That is exact for adjacent years, which is the case that matters for today, tomorrow or yesterday style labels. For gaps of several years it may be off by a leap day, which is probably harmless because those cases fall outside the near-day cases anyway. Tests should cover Dec 31 to Jan 1 in both directions, including a leap year like 2024 to 2025.

The duration formatter splits t into day, hour, min and second, but it never prints day, so anything past 24 hours loses whole days. I'll fold the days back in by adding day * 24 to hour after the split. A test should pin down that 25 hours formats as "25" in the hour field, not "01". With this, hours can go past two digits, and the zero-padding check on hour below 10 still behaves correctly.